The code across the app still uses bare magic numbers where Android and the project already provide named constants. Examples are raw colour literals like 0xff000000 and 0xFFFFFFFF, plain API-level integers such as 9, 8, 19 and 24 in SDK_INT checks, a literal 1 for a list orientation, a literal 0 for an activity result, and a hard-coded request code 102. This makes the version gates and colour choices hard to read and easy to get wrong when someone edits them. The wanted outcome is that these places use the platform's or project's named constants, with behaviour unchanged.

In this utility class, the date/option picker sets its selected text colour and its divider line colour with the literal 0xff000000. The notification-settings intent branches on SDK_INT == KITKAT, written with a fully qualified android.os.Build, and then on SDK_INT >= 9 and SDK_INT <= 8. The HTML helper calls the two-argument Html.fromHtml when SDK_INT >= 24. A reader has to recall that 9 is Gingerbread, 8 is Froyo and 24 is Nougat, and that 0xff000000 is opaque black.

My plan is to swap each literal for the constant with the same value. Color.BLACK for 0xff000000, Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, and N for 24. I also drop the redundant android.os prefix, since the short Build name is already used on that line. Every comparison operator stays exactly as it is, so both the >= 9 / <= 8 split and the KITKAT equality behave the same. I leave the 0xff777777 unselected colour as a literal because no named Color constant matches it. Inventing a new constant for a single grey would add clutter without aiding readability.

The same cleanup applies elsewhere. The immersive-mode check in LaunchActivity moves from 19 to KITKAT, and its Chinese "19 means 4.4" comment becomes unnecessary. IncomeTotalActivity passes LinearLayoutManager.VERTICAL to MyItemDecoration instead of 1; VERTICAL should equal 1, but I want to confirm the decoration expects that convention. BankCardBindActivity compares against OCRManager.REQUEST_CODE_CAMERA instead of 102, and I need to verify that constant equals 102 and is what the camera launch actually uses. In tests, Color.WHITE and Activity.RESULT_CANCELED replace the literals, with imports added. The existing Robolectric tests should keep passing.